The onboarding direct-debit form still calls the shared design-system components with their old parameter names. TextField is passed onClick for the leading icon and supportingText for its message, and CustomSwitch is passed text and onCheckedChange. The components now use a unified API, so this screen has to follow it and keep compiling. How the form behaves should stay the same.

This screen builds the IBAN, email and name fields with TextField, and the pre-warning toggle with CustomSwitch. The IBAN field shows an information icon that opens the SEPA info dialog through onClick. Each field passes its error or description message as supportingText. The switch takes text and onCheckedChange, and its callback sets emailDebitWarning, clears amountThreshold and calls onUpdateFormData. The shared components are moving to one naming scheme across the app. The activation screens show the same kind of renames: helperText in place of supportingText and errorMessage, trailingIconAction, onValueChange and isError. So this caller has to follow the new signatures. For the IBAN icon, the leading-icon click becomes leadingIconAction, to match the trailingIconAction naming. The message becomes helperText. The switch label becomes title and its change callback becomes onToggle.

I am only renaming arguments. The lambdas and the conditional expressions stay exactly as they are. The IBAN error still appears only when the field is enabled and not pristine, and otherwise passes null. The email field still always has text: the error message or the field description. The name field keeps its when-based choice between the error, the helper and no text. Other call sites in the project probably still use the old names and need a look as well. A test should confirm that tapping the IBAN icon opens the SEPA dialog. It should check that helper and error text show under the same conditions as before, and that toggling the switch still resets amountThreshold and updates the form data.